LineType2 has fallen out of step with the reworked text, transform and document-version code it depends on. The text element of a complex line type should again get its style, placement and outline, and writing should keep emitting the extended groups only for versions that have them.

For a text element, LineType2 builds a temporary Text with height 1 and hands it the style through setTextStyle. It then wraps the glyph path in a TransformedShape whose transform is the element transform concatenated with binding.getExtent(). FontBinding.getExtent now returns the layout result directly rather than going through TransformFactory, so I switch the composition to concat. I also apply the style through t.visit(textStyle), which is probably how Text takes a style now. If concat composes in a different order from concatenate, the glyphs end up misplaced, so the order needs a look.

When writing, group 49 (base length) always goes out. Group 74 and any following groups are gated on o.getVersion().isExtendedFormat(). I am changing that gate to isAtLeast(DocumentVersion.MODERN). I still need to confirm that MODERN is the same threshold as isExtendedFormat, which is R13 or later. Tests should check three things. An old version writes only 49. A version at or above the threshold with zero flag bits writes 49 and then 74 alone. A text element with the identity transform gets the same outline extent as before.